Dragging the disc on the mini bar to skip to the next song only works when the finger starts near the left edge of the screen. The drag is measured from the screen's left edge, not from where the finger went down. So a press further right either freezes the disc at once or fires the skip and vibration after almost no movement. The disc and its rows are also placed wrongly whenever the bar does not sit at its parent's top-left corner. The drag should count from the press point, and the bar's contents should lay out correctly wherever the bar sits.

Today ACTION_MOVE sets dragX straight from event.rawX, and it only updates while rawX is at or below dragThreshold. That threshold is 30% of the screen width, and snapDistance is 70% of it. The vibration check compares rawX with snapDistance in the same way. Both values are really horizontal distances, but the code treats them as absolute screen positions. A press at half the screen width already has rawX above the threshold, so dragX never moves and the disc stays put. A press between snapDistance and the threshold vibrates on the first move. The handler already keeps the press x in dx, because isTapEvent is computed from abs(event.rawX - dx). So the fix is to use event.rawX - dx wherever the gesture's distance is meant: in the threshold test, in the dragX assignment, and in the vibration test. I also need to correct the comment near dragThreshold that calls them absolute positions.

The other option is to keep raw positions and move the threshold by the press point. That spreads the same subtraction across more places and leaves the odd meaning of dragX in place. I prefer to make dragX itself the distance.

A drag to the left now gives a negative dragX. cdOffset is still clamped by max(dragX - 25, 0f), so the disc will not move left of its rest position. But removeWidth shrinks, and songInfoView.alpha goes above 1, because it is 1 - dragX / snapDistance. That probably needs a look, though the earlier code could also give small values near the left edge. Whatever release logic reads dragX against snapDistance to decide on a skip probably works correctly once dragX means distance, but I should confirm that in ACTION_UP.

layoutChildren has a separate fault. It adds the view's own left and top to every child rect and uses bottom and right as edges. Child layout must use this view's local coordinates, so the rects should start from 0 and end at width and height. This is invisible while the view sits at its parent's origin and wrong otherwise. The CD spans 0 to height, the next-song row is inset by 19dp from 0 and height, and the info text runs to width. textMaxWidth already uses right - left, which equals width, so it can stay.

A test should drive a real mini bar. It should load two songs, start the first, press the disc at half the screen width, and move to three quarters, which is a quarter-width drag. That distance lies past snapDistance and under dragThreshold. After release, the current play position should move from 0 to 1. With the old absolute reading, the same gesture never updates dragX, so the test pins down the fix.